During a class test where the teacher sends a test paper, the student opens it in the document reader. The student can type an answer on the answer card and can take photos of the work. Today neither kind of answer reaches the server the way the subjective class test's answers do. No progress is shown while photos upload, and after the typed answer is sent the student gets no "uploaded" confirmation. A student answering on the paper should be able to hand in the typed answer and the photos and see that it worked, just as on the subjective test screen.

The hub activity already sends the subjective test's answers, but only for ObjTestActivity. Three places check `open(ObjTestActivity.mainWnd)` and nothing else. The first is the "uploadSubjectFinishInfo" message, which calls `firstUpload` with the parsed body. The second is the picker callback for request 51, which copies the paths into `strPathList`, resets `count`, shows progress and calls `uploadPhotoList`. The third is the FTP-done callback for 51, which calls `finishUpload` for type 8 and `finishCount` otherwise. When the reader holds a test paper instead, each of these branches does nothing, so the paper's hand-in stops dead in the hub.

I add a second target to each of these three places. A small private predicate tells whether the reader is open with `iOperSign == 5`, which is the test-paper mode. I use that predicate rather than only checking that `MuPDFActivity.mainWnd` is open, because the reader is also used for plain documents and self-tests. Those should not pick up a stray upload callback. Each new branch is an `else if` placed after the ObjTestActivity branch, so the subjective test's behaviour stays exactly as it is. If both screens were somehow open, the subjective test still wins. I keep the reader's method names the same as ObjTestActivity's (`count`, `showProgress`, `uploadPhotoList`, `finishCount`, `finishUpload`, `firstUpload`) so the hub code mirrors the existing branches.

The reader needs matching work. The take-photo button has to launch the photo picker with request 51, type 7 and "subjecttest". `uploadPhotoList` saves each photo under an upload name and sends it over FTP. `finishCount` moves to the next photo, and after the last one it reports the batch. `finishUpload` reports the typed answer. `firstUpload` needs a case 3 that shows "主观题测试答案上传成功" and closes the answer card, but only while `bTesting` is true. An empty picker result is ignored, just as for the subjective test.

A test should start a class test paper and wait for `bTesting`. It should type an answer on the card and send it, and wait for the status text to show the success message. Then it should pick one photo and upload it. At the end, the server should hold two subjectanswer rows for that class. One should be the typed text's file, and the other should be a non-empty file whose name ends in "_subjecttest_1.jpg".